When several requests in "return cache first" mode (request mode 4, logic timeout mode not 3) are in flight at the same time, the delayed cache-hit check is shared among them. Starting a new request overwrites the pending check of an earlier one. When any one request gets its response, the pending checks of all the others are cancelled. Concurrent requests can therefore miss their cached data or get another request's result. Each request's cache-hit timer needs to belong to that request alone. It should also never deliver cache after that request has already had a response.

At present AppEngine keeps a single cacheHitTask field, and SuccessListener and ErrorListener reach it through their owner. For a mode-4 request, the code creates the task once and calls setup on it with the new request, handler and queue. It is then posted with postDelayed for the logic timeout. Calling setup again for a second request silently points the pending post at the new request, so the first request's timer fires on the wrong request. Also, removeCallbacks(cacheHitTask) removes every pending post of that one object, so a response to one request cancels the timers of all the others.

My fix is to create a fresh CacheHitRunnable for every request and drop the field. I'll post it with postAtTime, using the request itself as the token and a deadline of SystemClock.uptimeMillis() plus the same logic timeout. Both listeners can then call removeCallbacksAndMessages(request), which cancels only that request's timer. Keeping the field as a map keyed by request would also work, but it is more state to clean up. The Handler token already does this scoping for free.

There is still a race: the runnable can already be running, or about to run, when the response comes in. I'll add an early return in run() when request.hasHadResponseDelivered() is true. Tests should check that two overlapping mode-4 requests each get their own cache delivery. A response to one must not cancel the other's timer. A timer firing after delivery must do nothing.